The login, registration and password-reset screens build their toast messages with needless string wrapping: a StringBuilder around a single resource string, or an empty string concatenated in front. That clutters simple validation code. Each toast should pass the resource string directly, with unchanged message text and behaviour.

In loginOnClick, when the account field is empty or shorter than 11 characters, the code fetches account_empty or account_error from resources. It then pushes that string through a new StringBuilder, appends it once and calls toString before handing it to ToastUtil.show. That round trip yields an identical string and adds nothing. The reset screens do the same thing with "" + prefixes. The fix is to pass getResources().getString(...) straight to ToastUtil.show. I'm not switching to a string-resource overload of ToastUtil, because I haven't confirmed one exists.

The same cleanup applies to RegisterActivity, ForgetPayPasswordResetActivity and ForgetPasswordResetActivity, so all of them stay consistent. In those files the second length check repeats a condition already covered, so it never fires. I'm leaving that logic alone because this change is only about string construction. A test should confirm that each validation failure still shows exactly the resource text it showed before.